Every factory's injected provider field and constructor parameter is named providerProvider, whatever it supplies. That tells a reader nothing about the dependency. The names should say what each provider hands back, so the wiring is clear when reading or debugging the factories.

Right now MinesweeperDelegateFactory keeps a Provider<SweeperGame> in a field called providerProvider. It takes it through a constructor parameter of the same name, and get() returns providerProvider.get() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name says only that it is a provider, not what it provides. The same pattern repeats across the sibling factories. I'm renaming the field and parameter to gameProvider, since the type is SweeperGame. That matches what I'm doing in CellHolderFactory and ConfigurableGameFactory, which take the same provider type.

This is purely a rename. The field type, the constructor's parameter order, the null check and its message all stay the same, so callers that construct these factories by position are unaffected. I could have picked a generic scheme such as delegateProvider, but naming by the provided type reads better and stays consistent across files. Existing tests for get() should still pass unchanged, and the build must compile with every reference updated.